The static screen references in Navigator are named screenA through screenG. The letters say nothing about what each one holds: the page canvas, the list, the detail page, help, favorites, the SMS recipient box and the connect/wait screen. That makes the MIDlet, the network and session code, and the tests hard to read, and a wrong reference is easy to miss. Give each field a name that says what it holds, with no change in behaviour.

Navigator keeps one static field per screen. Comments in the declarations explain what each is, for example 页面画布 for screenA (the MainCanvas) and 短信收件人输入 for screenF (the TextBox). Callers use only the letter, so a line like the one in WapExplorerMIDlet that casts screenA.activeWidget to BasePage, or the one that passes screenC.name to addFavorite, makes the reader look up the declaration. I'll rename each field after its comment and type: pageCanvas, listPage, detailPage, helpPage, favoritesPage, recipientBox and connectScreen. The other option is to add getters or wrap the fields in a class. That adds a layer nobody asked for, and the tests use the fields directly, so a plain rename keeps the change mechanical.

Since these are public statics, every reference in every file has to change in the same step, or the build breaks. In this MIDlet that means the open item, the favorite item, the "contact us" branch that sets mode 2, and the SMS commandAction that checks for an empty recipient number. Elsewhere it means MainCanvas2's cache clearing on font change, HttpTask's error path, Session's list fill, and the Phone, StartTest, HomeTest and NetworkTest helpers. Navigator probably has further uses of these fields past its showPage method that still need a look. Helper names such as Phone.open are unrelated and should stay. The existing tests should pin this down: they should still pass as they are, with only the field names changed, including the check that choosing a font nulls the page canvas.